Buying a book works from the book's details screen, but other places that offer "Buy now" are not covered. These are the store's "all books" list, where the action sits in a row's popup menu, and a sample row in My Library. Neither is checked to end with a downloaded book in the user's library. There is also a card-payment problem. If the gateway cannot be reached, the order stays open on the backend, and a second attempt for the same book is answered "pending" instead of going through. A retry should replace the stale order and complete the purchase exactly once.

The test class already drives the buy-now dialog directly on a plain Activity through `PaymentManager`. It checks price limits, balance, Play and carrier billing, and promo codes, and it has a test asserting that book 105 exists in `BookDB`. It does not cover the screens users actually buy from outside the details page. It also does not cover what happens when a card order is left open. Today, after the gateway is unreachable the user sees "The payment gateway could not be reached." and taps OK. The backend keeps that order open, so the next card attempt for the same book is probably answered "pending" and treated as a failure. The user ends up stuck unless something cancels the stale order.

For the retry, I want the client to react to a "pending" answer on a new order for the same book. It should cancel the open order and place the fresh one, then continue to the gateway as normal. The alternative would be to reuse the pending order's transaction. That ties the new attempt to whatever state the failed one left behind, and any amount or book mismatch would go unnoticed. Cancelling and re-placing keeps each attempt self-contained. I still need to check how the backend client reports "pending" and whether it offers a cancel call. If not, that has to be added alongside the change in `PaymentManager`.

The edge cases matter. The cancel should only happen for the user's own open order on the same books, not silently for anything else. After the second attempt, `paymentSucceed` must fire once with only 103, not a duplicate from the stale order. So the test asserts the bought list equals exactly [103], not just that it contains 103. The first attempt must not call `paymentSucceed` at all. The test makes the gateway pay via `IntegrateSSLCommerz.setOutcome(PAY)` and `shop.backend.allowPayments(true)` only before the second try.

For the two screens, the store test hosts `BookStoreFragment.newInstance(1, 1)` and waits for more than 5 adapter items. It scrolls to position 2, where the seeded order puts 103, and clicks `img_show_popup`. Then it picks the `buy_now` menu item and pays from the wallet after topping up 500. The library test first downloads the sample from `DetailsActivity`. It then opens My Library through `onNavigationItemSelected`, selects the samples tab at index 1, and uses the row's popup. The confirmation texts differ between the two paths: "Pay 135.0" in the store and "from your wallet" in the library. The tests should tap whatever each screen really shows rather than force one wording.

Those tests lean on small hosting helpers: `StoreHost.host`, `settle`, `tapMenuItem`, `Device.row` and `Device.popup`. They probably need to exist or be added so a fragment can be attached and its popup menus driven. The library fragment must be findable under the tag "LibraryFragment", and `MainActivity.navigationView` has to be reachable from the test. Those need a look.

Each buying test should pin down the end state, not the dialog steps alone. That means `BaseApplication.isDownloaded(103)` becomes true and `Shop.library()` contains 103. That proves the popup route reaches the same payment and download path as the details screen.